The pull-to-refresh record screens, such as the mobile-recharge and life-fee records, can leave the empty placeholder showing over records that did load. This happens when a page's result is handled before its items arrive. The placeholder should go away once the list has items. The job tests that open these record lists should keep checking the first record's texts without repeating the same row-reading code in each test.

In BasePullListFragment, the empty view is shown when the page result is handled. The items are appended afterwards, through setData or addItems on a ListDataSource, and nothing hides the view again. So after adding items, I check that emptyView is non-null and the adapter is no longer empty, and if so set it to GONE. The empty case stays as it was.

On the test side, both MobileRechargeJobTest and LifeFeeJobTest wait for two adapter entries: a month title row and one record. Each test then inflates row 1 and casts two TextViews by hand. I'm adding a static rowText helper next to fragmentView and text in MobileRechargeJobTest, which LifeFeeJobTest already imports statically. That lets LifeFeeJobTest drop its View and TextView imports. Each helper call inflates a fresh row with a null convertView, which is fine for reading text. The recharge test still needs a real row view for performClick, so it keeps one getView(1) call for that. I join the two texts into one assertEquals so a failure shows both values. The tests still assert the recharge amount and unpaid state, the water company name with its amount, and the detail screen's mobile number.